The canvas editing stage creates undo/redo records for adding and removing elements, grouping and ungrouping, and background changes (transform, frame, mask, effect style, full replacement). It tells each record what kind of edit it is with bare numbers like 1, 2, 3 or 4. Nobody reading the stage can tell what those mean without opening each record class. The numbers can also silently drift if a record class changes its own definitions. Every call site should state the kind of edit by name and stay tied to the record classes' own definitions. Undo/redo behaviour must not change.

Right now every place in the stage that records an edit builds a record object and passes a raw integer for its type. For CanvasEditAddDelRecord, adding an element passes 1 and removing passes 2. This covers the single add and remove paths, the copy loop that collects records into copyRecordList, and the delete loop that fills removeRecordList. For CanvasEditGroupRecord, building a group passes 1 and cancelling a group passes 2. CanvasEditBackgroundRecord uses the most values: 0 when the whole background is replaced, 1 for a transform change, 2 for a frame change, 3 for a mask URI change (in two places, one inside a callback and one in the direct setter), and 4 for an effect style change.

The trouble is readability and coupling, not behaviour. The same literal means different things depending on which record class receives it: 1 is "add element", "build group" or "transform". A reader of the stage has to open three classes to decode it. If any record class ever renumbered its types, these call sites would compile and quietly record the wrong kind of edit. That would only show up as a broken undo.

The record classes are where these meanings live. As far as I can tell they already expose named type constants. So I will reference CanvasEditAddDelRecord.TYPE_ADD_ELEMENT and TYPE_REMOVE_ELEMENT, CanvasEditGroupRecord.TYPE_BUILD_GROUP and TYPE_CANCEL_GROUP, and CanvasEditBackgroundRecord.TYPE_ALL, TYPE_TRANSFORM, TYPE_FRAME, TYPE_MASK and TYPE_EFFECTSTYLE. Defining private constants in the stage would remove the literals but still duplicate the meaning in a second place. An enum would need the record constructors changed too, which is more than this needs. Qualifying with the owning class name also makes clear which record type each value belongs to, and that is the actual source of confusion.

The risk is putting in a constant whose value differs from the literal it replaces. Then the edit would change what gets recorded, not just how the call reads. Before switching, I need to confirm in each record class that the add constant is 1 and remove is 2, build is 1 and cancel is 2, and that the background constants are ALL 0, TRANSFORM 1, FRAME 2, MASK 3 and EFFECTSTYLE 4. I must not pair a value with the wrong class. For example, the group constructor's 1 must become the group constant, not the add/remove one, even though both are 1. The two mask sites must both use the mask type, and the copy and remove loops must match the single-element paths.

Nothing else in the stage should move. The guarding conditions stay as they are: needRecord, TextUtils.equals on the mask URI, equals on the transform, frame and background, and the effect style comparison. The old and new values passed to each record are unchanged, and appendEditRecord and the list collection are untouched. The generic CanvasEditBackgroundRecord<> construction stays the same; only the type argument reads differently.

Since the values are identical, a test should pin down that behaviour does not change. For each kind of edit it should record the action, then undo and redo: add, remove, copy and multi-delete, group and ungroup, and background replace, transform, frame, mask and effect style. It should check that the model returns to the right state each time. A small assertion on the constants' values would also catch any later renumbering that these call sites now depend on.